When an approver swipes right on a pending advance to approve it, the amount dialog should open with an editable field pre-filled with the requested amount. The approver needs to be able to lower the figure before confirming. The test should pin this down directly, rather than only checking the pre-filled text.

In the approval-tab test, a right swipe on the row at adapter position 1 opens the dialog. The test then checks that field() holds "200" and calls enter with BUTTON_POSITIVE and "150". Checking the pre-filled text does not show that the field accepts input. The enter helper may set the text programmatically even on a disabled view, so a read-only field could still pass. I am adding an explicit assertion that field().isEnabled() right after the swipe, before the text check. A regression that leaves the field disabled then fails at the real cause instead of further down.

Separately, the earlier list check on row 4 uses row(list, 4).toString() as the failure message for the contains-amount(500, "EUR") assertion. A view's toString adds little, so I am dropping that message argument and keeping the plain assertTrue. The production dialog code probably needs a look to confirm the field is enabled there.